The animation stop listener on the home screen does not hook into the animation library's stop callback, so the bottom bar fade that should follow an animation's stop never reliably runs. The listener should be called when the animation stops, so the fade still happens.

AnimationStopListener extends Fresco's BaseAnimationListener and marks onAnimationStop with @Override, but it declares the parameter as a plain Drawable. The base class callback probably takes an AnimatedDrawable2, so this method does not match it. With the annotation present it probably does not compile. Without the annotation it would be a separate overload that the animation never calls. Either way, the logic inside never runs on a real stop: the AppMethodBeat bookkeeping and the fade scheduled 500 ms later, which needs the bottom bar binding to still exist.

The fix is to make the parameter type match the base class exactly, and to import AnimatedDrawable2. I would rather do that than add a second method, because a single real override keeps the @Override check useful. The method body can stay as it is. I still need to check whether the Drawable import is used anywhere else in the file. A test should confirm that the library's stop event reaches this method and schedules the fade. It should also cover the binding being gone before the fade runs, since the comment warns that this throws a NullPointerException.